In CarFragment, the helper that sends the serial number and car name from the add-car dialog is named ShareVehicleAuth. The name is capitalized against Java convention and does not say what the call does, which is register a device. It should get a clear, conventional name so the code reads correctly. Behavior must not change.

The positive button of the add-car dialog reads the serial number and car name as typed, without trimming or an empty check, and passes them to a private method called ShareVehicleAuth. That method builds a params map with "serial_number" and goes on to issue the request. The name begins with an uppercase letter, so it looks like a type rather than a method. It also suggests sharing authorization, when the call really registers a device with its serial number and name. I'm renaming it registerDevice, which is lower camel case and describes the action.

Since the method is private, only callers inside this class matter. The dialog's click handler is the one I know of. I should still search the class for any other reference before renaming. The method body, its parameters and the lack of input validation all stay exactly as they are, because this is only a rename. No new test is needed beyond confirming the fragment compiles and the dialog still sends the same request.